When a menu screen has external_icons set to true, an entry whose subtitle is an empty string breaks the slider menu instead of showing. An empty subtitle should behave like a missing one: the entry appears with its title and keeps its default icon.

In MenuAdapter's getView, when external_icons is "true", a non-null subtitle goes into the icon branch. A subtitle starting with "http" is loaded as a URL. Anything else falls to the else branch, which the comment says must parse as an integer resource id. An empty subtitle passes the outer null check but fails the inner test, which requires it to be non-empty and start with "http". So it reaches the integer parse, which probably throws on "" and brings down getView.

The cleanest fix is to widen the outer guard so that an empty subtitle skips icon handling just as null does. That leaves the default icon in place, and the comment should say "null or empty". I could catch the parse failure in the else branch, but that would also silence bad non-empty values that ought to be reported. The inner condition's own empty check becomes redundant, but it does no harm. A test should build an adapter for an app with external_icons=true and one entry with an empty subtitle, then check that getView renders the title "Articles".